When the welcome screen shows an AdMob home ad, its callback gives the init-ad cache either the loaded ad or an error. The cache only needs to know whether the ad loaded, so passing an error object is indirect. The continuation that opens the main screen is named `data`, which hides what it does. The cache should get a clear loaded or not-loaded signal, and the flow should read plainly.

In `showAds`, the lambda `data` calls `MainActivity.start` and then `finish()`. It runs when no home ad is configured, when the source is unknown, and as the end step for the admob and custom flows. For admob, `showAdMob` gets the ad id, that continuation and a callback `{ ad, e -> }` that forwards the error to `appConfigManager.addInitAdToCache(adsId, e, ad)`. The cache then has to work out success from whether `e` is null. I want it to take a boolean that says whether the ad loaded. That does not touch the custom branch, which never calls `addInitAdToCache`.

So `showAdMob` has to report a loaded flag instead of an exception, and `addInitAdToCache` has to accept a boolean in the middle argument. Both still need checking and updating together, and so does any other caller of `addInitAdToCache`. I am also renaming `data` to say what it does, because the old name suggested a value rather than an action. A test should check that a failed load is cached as not loaded and a successful load as loaded. It should also check that the main screen opens exactly once on every path.